Removing or fetching an account by its position misbehaves once positions stop being contiguous. An account whose position is higher than the current number of entries cannot be removed or fetched. A position within that count that has no entry makes removeAccount fail instead of being ignored. Valid positions should work whatever their value, and empty or invalid ones should be quietly ignored or give null.

Right now removeAccount, removeAccountWithoutClose and getAccount check the requested number against getAccountsList().size(). The collection is keyed by position, since remove(accountNumber) hands back the account and get(number) looks it up. The count of entries therefore says nothing about which keys exist. After an account in the middle is removed, the highest remaining position can be larger than size(), so the check wrongly rejects it. A position at or below size() can also have no entry. In removeAccount that means remove returns null and close(true) is called on it and throws. getAccount only gives null in that case, but for the wrong reason.

I'll replace the size comparison with getAccountsList().containsKey(...) and keep the existing sign checks. The two remove methods still reject 0, and getAccount still accepts 0 if an entry exists there. I won't renumber the remaining entries after a removal to keep the keys dense. Positions are probably used as stable identifiers elsewhere, and renumbering would change behaviour for callers. The comments need to describe the new rule. A test should add several accounts, remove one in the middle, then remove and fetch the highest position. It should also call removeAccount on an empty position and on 0 and check that nothing throws.